The Android launcher always starts the game in the Android launch mode, which is fixed at 1. The purchase flow needs tests that run the iOS side of the game (mode 2) under Robolectric. A test launcher has to be able to pick the mode that MainGame receives.

Today the launcher's onCreate passes the literal 1 straight into the MainGame constructor. The number picks the platform: 0 is desktop, 1 is Android and 2 is iOS. A test subclass cannot change that value. To exercise the iOS purchase path, where the store goes through gdx-pay, without a real device, I want a subclass of AndroidLauncher that reports mode 2 and still gets everything else the launcher sets up.

I will move the literal into a small package-private method that returns 1 and call it where MainGame is built. A test-only subclass in the same package can then override it. A constructor argument or a static setting would be clumsier, because Robolectric builds activities through their class, and a static would leak between tests. The production path still gets 1, so nothing else changes. The test harness must also accept a launcher class of its own. A test should pin down that a launcher overriding the method comes up with mode 2 and runs the shop flow.